Our Compose UI helpers reach the Compose resource lookups (painter, string and dimension resources) and the invalid-applier failure path through helper classes scattered across the project. These include DbUtils, SpanUtils, DimenResources, ComposeResources and ComposeRuntimeSupport. Several of those are unrelated to Compose, and the same operation goes through different helpers depending on the file. We want every such call site to use the Compose library's own APIs directly. The app's rendering, icons, labels and padding should not change. This makes the code easier to follow, stops tying UI code to database or span utilities, and keeps it aligned with upstream Compose behaviour.

In this class, the UI helpers build layout nodes by hand against a Composer. Before starting a reusable node, they check that composer2.getApplier() is an Applier. If it is not, they call DbUtils.invalidApplier() and then throw null. Resource lookups take the same indirect route. The domain image comes from SpanUtils.painterResource, the label text from DbUtils.stringResource, and the start padding on the domain name from DimenResources.dimensionResource. Each takes a resource id and the composer, with no changed-flags argument.

The trouble is that these are project wrappers in places that have nothing to do with Compose. A database utility owns the applier failure and string lookup, and a span utility owns painter loading. Other files in the same group do the same things through ComposeResources and ComposeRuntimeSupport, so there is no one consistent path. I want the lookups and the applier failure to go straight to the Compose library. That means painterResource, stringResource and dimensionResource from androidx.compose.ui.res, and invalidApplier from androidx.compose.runtime.

The library calls are compiled Kotlin top-level functions, so from Java they sit on the generated file classes. These are PainterResources_androidKt, StringResources_androidKt, PrimitiveResources_androidKt and ComposablesKt. As composables called from Java, the resource functions take an explicit int $changed argument after the composer. I pass 0, which asks for no skipping hints and is the conservative choice. I could instead fix up each wrapper to delegate consistently, but that keeps the odd ownership and a second name for every operation. Calling the library directly removes the layer. The wrappers may still have other callers, and I need to check that before deleting anything.

The behaviour should be identical. The same drawable, string and dimension ids are used. The alpha expression driven by z stays the same, 0.5F when z is true and 1.0F otherwise, and the modifiers and the 440/88 and 48 flag arguments to the surrounding calls are untouched. Each !(getApplier() instanceof Applier) branch still ends in throw null after the call, so the control flow the compiler sees is unchanged. I should confirm that ComposablesKt.invalidApplier itself throws, which would make the throw null unreachable but harmless. I should also confirm that the dimensionResource the code now calls returns a float in the unit PaddingModifiers.paddingDefaults expects, as the old DimenResources one presumably did. If the old wrapper did a different conversion, the padding would shift.

The same replacement has to happen in every file that goes through these wrappers. ComposeUtils2, UiUtils and ComposeHelpers2 already follow the same pattern, and the ComposeRuntimeSupport variants in ComposeHelpers2 need the same treatment. Each file needs the new imports. Where a file imports PrimitiveResources_androidKt without calling dimensionResource, the import is simply unused, which is acceptable. After all callers are moved I can look at whether DbUtils.invalidApplier, DbUtils.stringResource, SpanUtils.painterResource and DimenResources.dimensionResource can go.

For tests, a Compose UI test rendering the domain label and image rows should check three things: the localized R.string.label_image text appears, the image renders at full alpha when z is false and half alpha when it is true, and the domain name keeps the padding_8 start inset. A screenshot comparison against the current output would catch any unit mismatch in the dimension lookup. The invalid-applier path is hard to reach from a test and probably only needs a check that it still throws.